The ground-lock charging place list is supposed to show only places within 2 km of the location the user picked. Nothing is filtered out today, so places far away show up too. Only charging places within 2 km of the user's chosen position should remain.

In GroundLockModel, the loop that trims chargingPlaces builds both arguments to LocationUtils.getDistance from the same charging place's own lat/lng. That distance is always zero, so the > 2000 check never fires and nothing is removed. The comment even says both points use the charging place's coordinates, so it looks like the center point was never wired in. The user-specified position is already available as latlng, so the right fix is to measure each place against that. I don't need to add a new parameter or cache lookup. I also update the comment to say the center is the user's position.

The reverse iteration with remove(i) stays as it is, since removing from the end never skips an index. The null guard on chargingPlaces still gives an empty list. I should check that latlng can't be null at this point. If it could, getDistance would probably fail.

A test should feed places at known offsets from latlng. A place at, say, 1.5 km must be kept, one at 3 km must be dropped, and one at exactly 2000 m must be kept, because the comparison is a strict greater-than.